The single-list file screen, like the tabbed grid screen, tracks whether a multi-select is active in a boolean named tempboolean. The name says nothing about its role. That flag decides whether the action menu is inflated, whether Back clears the selection or leaves the screen, and whether sharing ends the selection. Anyone reading the event handling has to work out its meaning each time. The flag should carry a name that states plainly it means "selection mode is active", and both screens should use the same name. Behaviour must not change at all.

Right now the tempboolean flag in FileDisplaySingle is set to true when a SimpleEvent with SELECTION_STARTED arrives and to false on SELECTION_ENDED. onCreateOptionsMenu reads it to decide whether to inflate a menu: Database gets its own menu resource, and the other types use whats_cleaner_menu. onBackPressed reads it to choose between clearing the adapter's selection and finishing. The share branch of the item handler reads it to end selection after adapter.selectedItemShare(). Nothing is broken. The flag simply has a name that hides what it is, and the sibling FileDisplayGrid uses the same vague name, so I want to rename it to selectionMode in both places together.

This is a pure rename of a private field. I am not restructuring it, for example by deriving the state from the adapter's selection count, because that would change when the menu appears and would need testing against the sticky-event handling. The grid screen rewrites the stored sticky event's id to 100 so that a replay does not reopen selection mode, and FileDisplaySingle also sets the id to 100. I don't want to disturb that. A name change keeps every condition and assignment exactly as it is.

In FileDisplaySingle I need to update the declaration and every read and write: onEvent, onBackPressed, onCreateOptionsMenu and the share branch. In FileDisplayGrid the same applies, along with UnselectionItems and the Javadoc that mentions the field by name. Because the field is private, the compiler will catch any missed use. Existing behaviour checks are enough to confirm this: long-press shows the menu, Back clears the selection before exiting, and share ends selection.